The dialer fragment's lifecycle overrides and helper calls use short, unclear names such as a, d, e, q and r for its callbacks, and h, i and j where it needs a context, activity or resources. This makes it hard to tell which callback does what: attaching the host, inflating the dialer layout, wiring the buttons, and starting or stopping analytics reporting. It also probably no longer lines up with the support Fragment API the project builds against. The dialer should use the standard, readable Fragment lifecycle and accessor names and behave exactly as it does now. The sibling fragments should be brought into line the same way.

Today the fragment overrides a(Activity), which stores the host in activity and then calls super. a(Bundle) only passes through to super. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_dialer into rootView. d(Bundle) runs findViews, then setClickListeners, then super. d() and e() get an analytics singleton through a_2.a on i().getApplicationContext() and report start and stop for i(). r() and q() are bare pass-throughs. The call key's handler sends one tracker event through TrackerManager.sendEvent, using h() for context and j().getString for the three labels, with a value of 1.

Each override has to map onto a lifecycle method by signature and position. The three a overloads become onAttach, onCreate and onCreateView. d(Bundle) becomes onActivityCreated and d() becomes onStart. For e() I use onStop, since it reports stop, and the start/stop pairing depends on it. The r and q mapping is the easiest to get wrong. The recents fragment restarts its loader in q(), which fits onResume, so r is onPause. For accessors, i() is the activity, h() the context and j() the resources. The analytics calls become GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop.

I am renaming in place rather than adding adapters or delegating wrappers. The behaviour is already right and only the names are wrong. I keep the ordering intact: findViews before setClickListeners, because the listeners dereference every button field, and both before super.onActivityCreated. Keeping @Override on every method matters, because the compiler then catches a wrong mapping.

The same renames are needed in the recents, contacts and tutorial fragments. There the loader interface becomes LoaderManager.LoaderCallbacks, the grid becomes GridLayoutManager, the loader calls become initLoader and restartLoader, and a comment that refers to s() should refer to onDestroyView. Other callers still need a look. A test should check three things: that starting and stopping the fragment reports the activity start and stop exactly once each, that a tap on the call key reaches the host's onCall with the typed number, and that it sends a single event with value 1.